The focus-scaling layout and the other custom views still look up their resources through helper holders such as ActionAudioCue, Drawables, Ids and Layouts. They do not use the app's generated resource class. Those holders are not the real resource identifiers for this app, so styleable attributes, drawables, ids and layouts can resolve to the wrong thing or fail to build. These views should read their XML attributes, focus background, view ids and layouts directly from the app's own R. Focus scaling, the focus highlight, fonts and the keyboard should then behave as declared in the resources.

In the focus layout, the constructor starts with unfocused scale 1.0, duration 300 and focused scale 1.1 as defaults. It then reads overrides through context.obtainStyledAttributes(attrs, ActionAudioCue.focusAnimLayout) and indexes the TypedArray with constants like ActionAudioCue.focusAnimLayoutFocusedScaleX. The focus background comes from Drawables.focusBackground, in two places: the setup code and onFocusChange. None of these holders is the generated resource class of com.tv.loveyoga.hz, so the identifiers have no guaranteed link to the attrs and drawables the build actually produces. That is the root problem. The same pattern shows up in WkTextView, WkTextView2, WkEditText, FoucsAnimatRelativeLayout, DuKeyboardView and KeyboardView, which use ActionAudioCue, Ids, Layouts, Drawables, or a separate resources package.

My plan is to import com.tv.loveyoga.hz.R and map each constant to its real name. The styleable array becomes R.styleable.focusAnimLayout, and the attribute indices follow aapt's naming, such as R.styleable.focusAnimLayout_unfocusedScaleX and R.styleable.focusAnimLayout_duration. The background becomes R.drawable.focus_rectangle. Elsewhere, the mappings are R.id.tag_enlarged, R.layout.keyboard, R.id.lower_case_layout and the shift icons. I could keep the holder classes and point their fields at R instead. That would leave an indirection whose names, like ActionAudioCue for styleables, tell the reader nothing. Using R directly removes that guesswork, and the holders can probably be deleted once nothing references them. Their remaining uses still need a look.

Some details need care. The attribute names in the styleable must match the declare-styleable entries exactly. This matters most for the misspelled foucsAnimatLayout, whose animType defaults to 2. The try/catch and the recycle in finally stay as they are, so a bad attribute value still falls back to the defaults. onFocusChange should keep setting the same focus_rectangle drawable that setup uses. Setup also clears the background right after setting it, so the highlight only appears once focus arrives.

To check this, I would inflate the layout with explicit focusedScaleX and duration values and assert the parsed fields. With no attributes set, the fields should keep their defaults of 1.0, 1.1 and 300. Gaining focus should set the focus_rectangle background and animate to the focused scale. For the keyboard, inflation should find all four views by their new ids.